The events screens no longer compile against the reworked shared helpers. BaseFragment's back handling is now a `handleBack` property, the details list fragment's flag is now `isAdd`, and the JSON "get string or null" helper is now an extension on JSONObject. Update UserEventsFragment to the current API so that it builds again and behaves as it does today.

UserEventsFragment still uses the old call forms. Its init block turns off back handling with `setHandleBack(false)`. When it opens the add flow it sets `fragment.add = true` on EventsDetailsListFragment. Its two error toasts call a free function, `getStringOrNull(res, "error")`, and the same function on the "Response" object. The shared code now exposes a `handleBack` property, an `isAdd` flag and a JSONObject extension `getStringOrNull`. EventsMainListFragment and EventDetailsFragment are moving to the same forms, so this file has to follow.

The fix is a straight rename with the same semantics. I assign `handleBack = false` in init. I set `fragment.isAdd = true` next to the existing `event_type` and `spaceTag`. I call `res.getStringOrNull("error")` and, inside the existing `?.let`, `it.getStringOrNull("error")`, so a missing "Response" still gives a null toast text as it does now. I am not changing any control flow. The check is that the project compiles, that back handling stays off for this fragment, and that a failed request still shows the server's "error" string.